The two track loaders each build their own SAX parser with the same copied setup that turns off external entities and external DTD loading. If one copy is edited and the other is not, the loaders quietly start parsing files differently. Both should get that exact configuration from one shared place, with no change in how files are read.

Today `GpxLoader.parse2` and `VirtualRunLoader.parse` each create a `SAXParserFactory`, set the same three features to false (external general entities, external parameter entities, and the Apache load-external-dtd feature), and then call `newSAXParser()`. I'll move that into one static method on `GpxLoader` that returns a fresh `SAXParser`. I'll make it package-private rather than add a separate utility class, since one small method doesn't justify a new type. `VirtualRunLoader` calls it as `GpxLoader.newParser()`, so the two classes probably need to be in the same package, and I should check that.

The method declares `throws Exception` because both callers already catch `Exception`. Their handling stays as it is: `printStackTrace`, plus `MainWindow.showError` in `VirtualRunLoader`. It builds a new factory and parser on every call, so no parser state is shared between loads. `VirtualRunLoader` then drops its `SAXParser` and `SAXParserFactory` imports. A test should confirm that the returned parser reports all three features as false, that a document referencing an external entity doesn't pull it in, and that normal track files still load through both loaders.